The quick-match options dialog has the name QuickMateDialog2. The name says nothing about what the dialog does, and it is easy to mix up with QuickMateDialog. Give it a descriptive name that says it collects the match options (server, tags, assist), and update every place that uses it.

In this fragment, a method builds a StartMateAction, which is a Function3 taking a server string, a list of tag ids and an Integer flag. It passes that action to a QuickMateDialog2 and shows the dialog. The dialog calls the listener and dismisses itself once the listener returns. The "2" suffix hides that this is the options picker, and a comment in the file has to explain what the dialog does. The behaviour is fine; only the name is the problem.

A pure rename is the right scope. The class gets a name that says what it does, and its constructor signature stays the same. I need to update this file's import, the comment and the construction site. The dialog's own QuickMateDialog2.this references have to change too, and so does the GameFragmentTest instanceof check in openQuickMatch. QuickMateDialog stays as it is. Other references probably exist elsewhere in the project, so I should search for them before I finish. The existing test, which waits for the latest dialog to be the renamed type, should still pass with no change in behaviour.